On the landscape stock chart, 振幅 shows the same number as the change rate instead of the day's swing. It should show (high − low) / previous close, and a test should catch any mismatch against the 高, 低 and 昨收 shown beside it.

In StockDetailsHorizontalFragmentActivity the header fills mZFView from getValue(1, dataMap), the change rate, with the plus sign in front. So 振幅 just repeats 涨跌幅. Field 16 is already requested, but its comment calls it 量比. I am treating it as the swing and writing mZFView from it, without the sign. The swing also needs the same guard as 开盘: a push probably carries 0 for it, and then the view keeps the pulled value instead of blanking. I could compute the swing from fields 10, 11 and 12 instead. But that would break when a push zeroes them, and it would duplicate what the server sends.

In StockDetailJobTest, on the landscape screen, I wait for quntation_detial_horizontal_zf to show text. Then I read maxheight, maxlow and close, and check that (high − low) / close × 100 matches the shown percent within 0.006. That margin allows for two-decimal rounding of the shown percent.